Turing face-check failures are reported in this callback through an event-report helper that the rest of the SDK no longer uses for submitting events. Other callers, such as the auth-state manager and the new ResultUtils reporter, submit through CommonUtils. This callback should submit its failure events the same way, so Turing errors keep reaching event reporting alongside the other auth-check events.

In TuringFaceCallback there are two failure paths. One handles a throwable and the other handles a non-zero error code, which it splits into a stage and a detail ("stage:… errCode:…"). Each path marks the token as returned (at least in the throwable case), logs through AiLogger, submits a "TuringFaceError" event through EventReportUtils.submitTask, and then reports "GetTuringTokenError" through ResultUtils.ResultHolder.instance.reportEvent. Elsewhere, submitting is being standardised on CommonUtils.submitTask. AuthStateManager has moved from CommonUtils.reportEvent to it, and ResultUtils.reportEvent now calls it internally. So this file is the odd one out, still routing through EventReportUtils.

The fix I want is small. I swap the import for CommonUtils and call CommonUtils.submitTask with the same event name and message in both places. I won't fold these two calls into ResultUtils.reportEvent. That method wraps the content in a JSON object with stage and imei, which would change the payload of "TuringFaceError", and the callback already sends that richer event separately. One edge case is the message: t.getMessage() can be null, and I pass it through just as before. Whether CommonUtils.submitTask tolerates a null message the way the old helper did still needs a look. I also need to check whether anything else still imports EventReportUtils. A test should drive both failure paths and assert that "TuringFaceError" is submitted with the exact message, followed by the "GetTuringTokenError" report.